The Harvest LAS Files dialog has two harvest actions, and each carries its own copy of the check that the last scan has finished and was made of the Source directory now entered. The two copies are identical today, but any fix to one can easily miss the other, and the harvest would then run on files from the wrong scan. Please keep this check in one place so both actions always agree, with the same messages, the same order of checks and no change in behaviour.

Each of the two action handlers in the constructor runs a chain of checks before it sets doCommand. After confirming that the Source directory exists, both test dialog.scanDirectories and show "Wait for the scan to finish". They then test whether dialog.srcDir is null or whether its absolute file differs from the entered srcDir's absolute file, and if so they show "Scan the Source directory before harvesting". The reason for the check is that harvesting uses the files gathered by the last scan, so that scan must be complete and must belong to this directory. The logic is word for word the same in both handlers, which is a drift risk rather than a bug.

I'll move the two checks into a private instance method on the dialog. It takes the entered directory, shows the right message, and returns false when the harvest must not go ahead. Each handler then keeps a single else-if branch that calls it on dialog and sets doCommand to false. Because the method reads the instance's own scanDirectories and srcDir, calling it through dialog reads exactly the fields the old inline code read. A boolean return that shows the message itself fits the existing else-if chain better than returning a message string. The checks before it (empty path, missing directory) and after it (empty target path and the rest) stay in their current order.

Edge cases to preserve: a null srcDir, which must give the "Scan the Source directory" message and not an exception; a path that is relative on one side and absolute on the other, which getAbsoluteFile handles the same as before; and a scan still running, which must be reported first. A test should drive both actions through these three states and check that the same message appears and the command does not run.